The data-binding implementation classes cast `args[1]` to `Object` even though it is already an `Object`. These redundant casts add noise and trigger "redundant cast" lint and IDE warnings across many binding files. The goal is the same behaviour without the pointless casts.

In the dispatch method of SharedTermsPrivacyFragmentBindingImpl, the code handles code 12 (field change) and code 20 (set variable) by pulling values out of `args`. It casts `args[0]` and `args[2]` to `Integer` to get ints. `args[1]` is assigned to an `Object` local, yet it is still written as `(Object) args[1]`. Reading from the array already yields `Object`, so the cast does nothing. Removing it changes neither the compiled behaviour nor the semantics. The real type checks still happen later, for example the `(TermsAndPrivacyViewModel) variable` cast on the argument passed to `setViewModel` for variable id 139, and those stay as they are.

I will only drop the redundant `(Object)` and leave the `Integer` casts, because those perform actual unboxing. The same pattern appears in many sibling binding classes: locals, `setVariable`/`onFieldChangeImpl` arguments and `inflateInternal` calls. Those get the identical edit for consistency. A test only needs to confirm that dispatch still sets the view model for id 139 and behaves the same for other ids.